The view binding classes, such as ViewSelectDirItemBinding, import ViewBinding and ViewBindings from a bare viewbinding package. They pass the view id before the root view. They should build against the standard AndroidX view binding library, using its package and argument order, so the bindings compile and resolve child views correctly.

Today ViewSelectDirItemBinding imports ViewBinding and ViewBindings from a plain viewbinding package. It calls findChildViewById(id, rootView), first for iv_folder and then for tv_text. A null result for either breaks out of the missingId block, and that block reports whichever id was set last. The AndroidX library lives under androidx.viewbinding, and I expect its findChildViewById takes the root view first and the id second. So I am switching the imports to androidx.viewbinding and swapping the arguments at both call sites. The lookup order, the null checks and the labelled break all stay as they are. If iv_folder is missing, the reported id is still iv_folder.

The sibling bindings need the same treatment. Some of them are not just about the package. One calls ViewBindings.a, and one imports from a package named binding and calls findView. All of them should end up on the same findChildViewById(rootView, id). The remaining binding files probably need checking for the same patterns. A test should bind a layout that is missing iv_folder and confirm the error names that id. It should also confirm that a complete layout gives non-null ivFolder and tvText.